The close icon at the top of the applicant form (and of the pre-applicant form, which shares the same layout) does nothing when tapped. Users have to back out some other way, and the applicant list behind it does not get the chance to reload. Tapping close should finish the form, so the user returns to the list and it refreshes its applicants.

Right now onCreate in WelsazaActivity sets the activity_welsaza layout, then reaches into android.R.id.content, takes its first child and gives it the id lyContainer if it has none. That hack is the only layout-related work it does besides setting the layout. Nothing wires up iv_close, so the icon in that layout is inert. WelsazaPreActivity has the same two steps and the same gap. I'm dropping the container-id workaround in both activities and, in its place, attaching a click listener to iv_close. That also lets me remove the ViewGroup import. Before I do, I want to check that lyContainer still resolves for the step fragments, probably through the layout itself.

I'd rather not write an inline lambda in each activity. Instead I'm putting the behaviour in small listener classes under formulario.unete.listeners: WelsazaFinishClickListener for the applicant form and WelsazaPreFinishClickListener for the pre-applicant one. Each takes the activity and finishes it. That keeps the two flows separate in case their exit behaviour drifts, and it makes the action easy to find. In WelsazaActivityTest I'll extend the existing flow so that after reaching step 2 it clicks iv_close on the current activity and asserts isFinishing. That fixes the contract that closing ends the form rather than just hiding a step.